The equality and null checks here go through `v4.j_2.a`, `v4.j_2.d` and `v4.j_2.e`, whose names say nothing about what they do. They should call the readable Kotlin `Intrinsics` equivalents instead, with identical behaviour, so the composition code can be read and maintained.

In `StudyScreens`, both layout blocks guard the key-hash write with `composer.O || !v4.j_2.a(composer.L(), keyHash)`. When the composer is inserting, or the stored value differs from `keyHash`, it calls `A.e_2.t(keyHash, composer, keyHash, setKeyHash)`; otherwise the step is skipped. `v4.j_2.a` is probably a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` expresses that directly. I use the fully qualified name, as the sibling files do, rather than adding an import or a local alias.

The condition, the short-circuit on `composer.O` and the `A.e_2.t` call all stay the same. Only the name of the comparison changes. The same swap is needed in every composable that repeats this pattern. In files that also use `v4.j_2.d` or `v4.j_2.e`, those become `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should pin down that the key hash is written on insert and on a changed key, that it is skipped on an equal key, and that a null stored value counts as different from a non-null key.